The container view factory decides what to build and what to clean up by comparing the container type against bare integers 0 to 4. It only works if the reader remembers the legend in a comment, and a typo or a future renumbering would fail silently. The checks should read by meaning: video, screen share, whiteboard, media player and compose/multi-content. They should use the type identifiers ContainerView already exposes, so the factory and ContainerView cannot drift apart. Creation and disposal behaviour for every type must stay exactly as it is.

Today the factory branches on the integer from ContainerView.getContainerType(type) in two places. In create(), 0 builds a video container, 3 a media player container, 2 a whiteboard container, 1 a screen share container and 4 the compose (multi-content) container. Types 0, 3 and 4 also get a shared VideoContainer first, and type 3 picks the media-play scaling type instead of the video one. In onDisposeListener, each cleanup block is guarded by "its own number or 4", because type 4 views are registered in all four maps. The only thing that says what the numbers mean is the comment above the listener.

The problem is readability and coupling, not wrong behaviour. ContainerView produces these values, and it offers named identifiers for them: VIDEO_CONTAINER, SCREEN_SHARE_CONTAINER, WHITEBOARD_CONTAINER, MEDIA_PLAYER_CONTAINER and COMPOSE_CONTAINER. Using those names in the factory makes each condition state its intent, for example "screen share or compose". It also keeps the factory tied to the source of truth instead of to a copied legend. Before swapping, I need to confirm that the constants hold exactly 0 to 4 in the order the comment gives. Otherwise this would quietly change which branch runs.

I could go further and turn the type into an enum, or rewrite create() as a switch. An enum would mean changing getContainerType and its other callers for no behavioural gain. A switch fits create(), but not the dispose listener, where the compose type deliberately falls into every block. Leaving both methods as if-chains with named constants keeps the two readable in the same style, and keeps the edit mechanical. I'll replace each literal in place and change nothing else: not the order of branches, not the OR groupings, and not the comment legend, which still serves as a quick key.

The places that are easy to get wrong are the compound conditions. The video-container pre-build has to stay "video or compose or media player". The scaling choice has to key off the media player constant alone. Every dispose block has to keep its compose alternative. If any OR loses the compose term, compose views leak entries in mScreenViews, mWhiteboardViews, mMediaPlayerViews or mVideoViews. The screen-share block also still has to stop mScreenPreview while the view is in mScreenViews, and that ordering doesn't move. The comments that mention "type 3" and "type 4" by number are still accurate, so they can stay.

Nothing else in this file needs to change. I should still search the project for other places that compare container types against literals, since they would benefit from the same treatment. That is follow-up work, not part of this edit.

A test should pin down that behaviour is unchanged. For each of the five type strings, create() should return a view of the expected kind and register it in the right maps. Only the media player path should use mediaPlayScalingType. Disposing each kind should remove exactly its own entries and stop its previews. A compose view, once disposed, should leave nothing behind in any of the four maps.